Pressing the up key on an equalizer band slider should move the band the same way a touch drag does, along the accelerate-decelerate curve, not by a plain linear step. Keyboard and D-pad users should get the same band response as touch users.

The vertical band slider already gives touch changes special handling. The existing test shows that after a release the bar reports fromUser as false and snaps its progress to round(progress * 10) / 10. Key presses probably skip that path and fall through to the stock seek bar key handling. That handling adds the key increment directly, so the band would land on a raw linear value rather than on the curve. I want a key step to count as a user change and to pass through the same accelerate-decelerate mapping as the other user changes. I do not want a separate key-only formula, which could drift from the touch curve.

I still need to check how the up and down keys map on a rotated bar, so that up raises the band. A test should pin one exact case. Take max 100, progress 50 and a key increment of 5. Sending KEYCODE_DPAD_UP through onKeyDown is a raw step to 55 out of 100, and on the curve that should give 57.